In AdsMax, two names are hard to read and easy to get wrong. The static field holding the loaded AppLovin interstitial ad has an opaque name that says nothing about its purpose. The public method that preloads the rewarded ad is misspelled "getDrewaed". Both appear in doc comments and in a caller, so the odd names spread. I want the field named for what it holds and the method spelled properly, with callers and comments updated to match and ad behaviour left exactly as it is.

Right now `applovinnn` is a public static AppLovinAd. The adReceived callback in getDfull sets it. showDfull checks it, together with `applovinFull`, before calling showAndRender, then clears it to null so a shown ad is used up. The doc comment on getDfull refers to it by that name. The name gives no hint that this is the pending interstitial ad, so I'm giving it a name that pairs it with `applovinFull` and `applovinFullReward`. Separately, the rewarded preload method is called getDrewaed, which is just a typo for getDreward.

This is a pure rename, and I want nothing else to move. The null check, the assignment in adReceived, the clearing after showAndRender and the static modifier all stay the same. A failed load still leaves the field at its previous value, and the comment should keep saying so under the new name. I'll rewrap that comment so it still reads cleanly.

Both members are public, so renaming breaks any outside reference. AdsRewarded calls adMax.getDrewaed in its non-max branch, and that call has to change with this one. The static field may also be read elsewhere, so I'll search the project for both old names. I'm not keeping the old method name as an alias, because a misspelled name that still works would just keep getting used. A compile of the whole project is the real check. If there's a test, it should confirm that showDfull still returns false before any ad has arrived, returns true once, and returns false again after the ad has been shown.